The deep-link jumping screen stays in the back stack after it routes the user: pressing back returns to an empty trampoline page. It also truncates property values that contain a colon, such as times or URLs. Routing should leave nothing behind and pass values intact.

Right now JumpingActivity reads the page from the incoming intent. If page is empty it launches the com.dormelia.service launch intent and returns. Otherwise it parses the property query parameter, splitting it on "&" and then each pair on ":", and hands a bundle to KuServiceJumpUtil.jumpActivity. Neither path closes the activity, so it lingers under whatever it starts. The plain split on ":" also keeps only the text between the first and second colon, so a value like a time or a URL loses its first colon and everything after it.

I call finish() right after startActivity in the early-return branch and after jumpActivity at the end, so the trampoline closes on both paths. For parsing I split with a limit of 2, so the key still ends at the first colon and the value keeps all the rest. I leave the key extraction alone. A pair with no colon still throws. Tests should check that a colon-containing value arrives whole and that the activity finishes on both the empty-page and the normal path.